The consume-reply callback used by the paywall still implements the Google billing library's listener and result types. The surrounding billing code now works with the project's own billing connection and response types, so this callback no longer fits there. It needs to match them while keeping its behaviour unchanged.

Today `DispatchCallback` implements `ConsumeResponseListener` and receives a `BillingResult` in `onConsumeResponse`. It returns early when `responseCode` is not 0 or when the shared `done[0]` is already set. Otherwise it runs the paywall's billing step again. `MultiTypeCallback` now holds a `BillingConnection` and calls `consume(consumeParams, new DispatchCallback(17, this, booleans))`. That call probably expects the project's `ConsumeListener`, so the old library interface no longer type-checks. I'll switch the imports, the implemented interface and the parameter type to `billing.ConsumeListener` and `billing.BillingResponse`. I'm not wrapping the library type in an adapter, because that would keep the dependency this migration is removing.

The method name stays `onConsumeResponse`, but I still need to confirm that `ConsumeListener` declares exactly that signature. `BillingResponse` exposes `responseCode`, since `PurchaseUpdateListener` already reads it. The `done` array shared across one purchase result, and the early-return condition, stay as they are. Tests should pin three things: a reply with code 0 triggers the step once; a non-zero code does nothing; a second successful reply for the same `done` array is ignored.